The audio bridge class uses the name `obj` for the int handle passed into `java_ufoAudioInputCreate` and `java_ufoAudioOutputCreate`, and again for the field that the record and playback threads keep. It is not an object. It is the audio handle that goes back to native code with every buffer notification. Because of this, anyone reading the callback code has to trace where `obj` comes from before they understand it. The names should say plainly that this value is the audio handle, and how audio is captured and played must not change.

Both create methods currently take a trailing int named `obj` and store it in the `audioHandle` field. Each worker thread, `audioRecvThread` and `audioSendThread`, takes a handle in its constructor, keeps it in its own field, also named `obj`, and passes it as the first argument to `audioInputNotifyCallback` or `audioOutputNotifyCallback`. The value is only an opaque integer that native code uses to find its own audio context. The name `obj` hides that, and it reads as if some Java object were involved.

For the create methods I am renaming the parameter to `audioHandle`, the same name as the field it fills. The parameter then shadows the field, so the assignment has to become `this.audioHandle = audioHandle`. A bare `audioHandle = audioHandle` would assign the parameter to itself and leave the field unset. That is the one real trap in this work. I could pick a different parameter name to avoid the shadowing, but matching the field name follows the pattern these methods already use for `this.userdata` and `this.bufferSize`, so the explicit `this.` is the consistent choice. In the threads I am renaming the field to `handle` rather than `audioHandle`. That keeps it clearly separate from the outer class field of the same meaning, so nobody wonders whether the inner thread reads the enclosing instance's value. The constructor parameter stays `audioInputHandle` on both threads, even on the send thread, where the name is a little off. Changing it is not needed for this job.

These methods are probably called from native code. Parameter names are not part of a Java method's signature, so native lookups by name and descriptor should not be affected. Still, I want a quick look at the native side to confirm nothing relies on reflection over parameter names. The types and the order of the arguments stay the same. The callback calls keep the same arguments in the same positions, so nothing outside this class should need to change.

Behavior should be identical. A test should pin down that the handle given to either create method is exactly the value that reaches the matching notify callback from the running thread. It should also check that the `audioHandle` field holds that value after create. That second check is the one that would catch a missed `this.`.